The `decode` method in `StringDecoder` uses unclear local and parameter names. `arrShortDecrypt` names the input array, `cChar` the output buffer, and `sByte` a variable that actually holds a `short`. The comments around the XOR step repeat these names, which makes the method harder to read than its neighbours. Those other decoders are being aligned on plain names such as `shorts`, `chars`, `value` and `key`. This method should follow the same convention so all the decoders read alike. Its behaviour and its signature for callers must not change in any way.

Today `decode` reads element `offset + 15 + j - 15` of the array, which is just `offset + j`, into a `short`. The output array is allocated with size `length`. Each entry is computed as `(char)(~x & key | ~key & x)`, and the method finally returns `new String(...)` over that array. The names get in the way. `sByte` suggests a byte but holds a `short`. `cChar` and `arrShortDecrypt` carry type prefixes rather than meaning. The comments at the return case and at the XOR case also repeat these names. The other decoders are converging on `shorts`, `chars`, `value` and `key`, so I'll use exactly those here.

I'm keeping this a pure rename. The code invites some cleanups: collapsing `offset + 15 + j - 15`, or writing the XOR as `value ^ key`. I'll leave those for a separate change so this one stays trivially behaviour-preserving and easy to review. Parameter names are not part of a Java method's signature, so callers need no edits. The two comments that mention `cChar` and `sByte` have to change with the code. They are the note that the return is only reachable after the buffer is allocated, and the explanation of the XOR and char cast. Otherwise they would point at names that no longer exist. The parameter `key` already has the target name, so it stays as is.

A test should fix the current output so the rename provably changes nothing. One case is the example in the comment, where 0x41 with key 0x03 gives 0x42. Another is a negative short, where the char cast keeps only the low 16 bits. A third is a key with bits above bit 15, which must not affect the result. The test should also call with a nonzero `offset` so that element `offset + j` is what gets read.